The update mode of the APK library tool has several rough edges. It always reads the existing library from a file called pk2svd but writes to whatever -u names, so a named library is never read back and a second run starts from scratch. Run with the defaults, it has no output file at all. The folder passed to -u only works with a trailing separator. On a machine whose default encoding isn't UTF-8, Chinese app names get garbled when the library is saved. Updates should read from and write back to the same file, pk2svd by default, in UTF-8, and accept the folder with or without a trailing separator.

Today the update branch loads the library with a hard-coded readBufferFromFile("pk2svd"), merges in every file listed in SAMPLE_APK_PATH, and then writePk2svdMapToFile writes the map to OUTPUT_PK2SVD. That field starts as an empty string, so a run that probably ends up in the update branch with defaults (for example one started with an option the tool doesn't list) hands "" to FileWriter and never saves anything. When -u does name a file, the next run still reads pk2svd, not that file, and the earlier result is ignored. The fix is to give OUTPUT_PK2SVD a default of "pk2svd" and to use it for both the read and the write, so the named file becomes the library and is updated in place.

APK paths are built by gluing SAMPLE_APK_PATH and the file name together, which is why the field's comment insists on a trailing separator. Passing "upd" gives "updgamma_ccc3.apk". I could append a separator when -u parses its argument, but building each path with new File(file, name).getPath() from the directory File already in hand works with either form and doesn't need the parsing code to change. I'll build it twice per entry, the same path each time for getApkInfo and updateJson, then drop the separator warning from the comment.

For encoding, the FileWriter uses the platform default, so under ISO-8859-1 a name like 外挂 is written as question marks. Passing StandardCharsets.UTF_8 to the FileWriter constructor fixes the write side. That overload needs Java 11, which the tests already assume through Files.readString. I still need to check that readBufferFromFile decodes as UTF-8 too. Otherwise a seed library read back under a non-UTF-8 default is corrupted before it is ever written out.

While I'm here, the hash helper that runs an external process and reads its output has a gap. With no output lines it falls into the branch that calls resList.get(1) and throws. Probably nothing catches that, since the catch looks aimed at I/O failures. I'll make that branch require more than one line, so empty output falls through to the existing "-1" result, and update that comment. It also never closes its reader, and the routine at the end of the class leaves its stream and zip file open. On Windows those open handles can block later cleanup, so I'll close them.

The existing update test has to change with this. It should delete and reuse lib.json rather than copying to pk2svd, and it should pass "upd" without a slash the first time and "upd/" the second, checking that three apps are added and then none. A separate test should start a fresh JVM with -Dfile.encoding=ISO-8859-1 and no -u, seed pk2svd with a Chinese app name, and check two things: the name survives, and the gamma package is merged into that same file.